The speed and slope controls on the target sport screen tell the device what to do through the shared command sender. That sender now uses one consistently named operation for "send these parameters for this device type", and its other entry points get names that say what they actually send. This screen still calls the old speed-and-slope name, so it no longer lines up with the sender or with the other sport screens. The screen should use the unified operation. Every speed preset, slope preset, step button and hold-repeat must keep sending exactly the values it sends today.

Today every control on this fragment ends in the same call: commandSender.setSpeedAndSlope(deviceType, speed, slope). The step buttons send currentSpeed with currentSlope minus or plus one. Speed button 1 has two paths. One sends a precomputed value2. The other parses the label as a float and scales it by ten, so 0.8 becomes 8, then truncates to int. Buttons 2 to 4 parse whole units and multiply by ten. The slope presets send currentSpeed together with the parsed label. The hold handler for bt_speed_minus resends (int) lastSpeed with currentSlope, so the device ends on the last stepped value. Each speed path also records lastSpeed for that repeat.

The need comes from the sender, not from this screen. Across the project the same operation has been reached under several names: setSpeedAndSlope here, sendControl in the indoor and video models, and setTarget in the program activity. Those call sites are all moving to one name, sendParamsForType. The sender's lifecycle calls are being renamed at the same time to describe the command they emit. Once the old name is gone, this fragment has to follow or it stops building.

I could keep setSpeedAndSlope as a thin alias on the sender and leave this file untouched. I'd rather not. The old name is also misleading. In the indoor model the second argument to the same operation is a resistance value, not a speed, so what the arguments mean depends on the device type. "ForType" says that honestly. An alias would keep a second name alive that tells only the treadmill story, and the point of the work is one name at every call site. So I'm changing only the method name at each call in this fragment. The arguments and their order stay as they are.

The edge cases are all about not disturbing values. The float-to-int truncation in the hold repeat and in speed button 1 must stay exactly where it is. The times-ten scaling for buttons 2 to 4 and the lastSpeed bookkeeping after each send must not move. The slope presets must keep pairing the parsed slope with currentSpeed, not lastSpeed. I'm leaving the surrounding branching and its conditions alone. This fragment does no range checks of its own before sending, so any clamping belongs to the sender or the device. I won't add any here as part of a rename.

Elsewhere I still need to find every remaining caller of setSpeedAndSlope, sendControl and setTarget and move them over. I also need to confirm the sender's declared type in this fragment really exposes the new method with a compatible signature, probably (String, int, int). The sender's construction is also changing in the view models, from a constructor to getInstance. I should check how this fragment obtains commandSender. If it builds its own instance, it may need to switch to the shared one.

A test should pin the values actually handed to the sender, using a recording fake in its place. Speed button 2 labelled "3" should produce type, 30, currentSlope. Speed button 1 labelled "0.8" on the float path should produce 8. Slope add should produce currentSpeed and currentSlope plus one. A slope preset should produce currentSpeed and the label's integer. The bt_speed_minus hold repeat should send the truncated lastSpeed left by the previous press.